In the shell admin's task list, each row has to read clearly as a unit. That means the task name and status, the time range, the 发布人 (publisher) label and its value, and the 提交时间 (submit time) label and its value, with the 终止 button under them. Each label needs a visible gap before its value, and consecutive rows must not overlap. If any of this regresses, the list becomes hard to read.

The existing test for the 壳二拉新任务 row only checks that the time range and "进行中" appear somewhere in the row. It says nothing about order or layout. A label glued to its value, a button overlapping the text, or one row running into the next would all still pass. I want the test to pin the reading order exactly. The row's joined texts should match the name, the status, the time range, 发布人, the logged-in user's nickname from SPUtils, 提交时间, today's date plus a time of the form hh:mm:ss, and then 终止. I also require the nickname to be non-empty, because otherwise the pattern could pass against an empty value.

Geometry gets its own checks, since text order alone cannot show spacing. For tv_fbr and tv_submit_time, each value's left edge must be strictly greater than the right edge of the first child in its parent, which I take to be the label. The 终止 button, tv_1, must start at or below the bottom of tv_submit_time. Every row after the first must begin strictly below the bottom of the previous row's tv_1 button, and a row without that button is skipped. If the current layout fails any of these, the layout itself probably needs fixing as well.